Price text in car screens goes through several different formatter helpers, each under its own name and package: PriceFormatter, AmountFormatter and CurrencyFormatter. So amounts in KWD may be formatted in different ways from screen to screen. All of these screens should show money through one shared formatting helper so they stay consistent.

In BookCarReviewFragment the price line builds its text from PriceFormatter.format on car.price!!, then a space and the kwd string. That helper is imported from common, not app.common. Other screens do the same job through PriceFormatter.formatPrice, AmountFormatter.formatAmount or CurrencyFormatter.format. Each screen picks its own helper, so grouping and decimals can probably drift apart. I'll point this screen at DateUtils.formatAmount in app.common, which the sibling screens are also moving to. The name is odd for a money helper, but I'd rather use the one shared formatter than keep a per-screen wrapper, so any later fix lands in one place.

I keep the non-null assertion on car.price, so a car with no price still throws, just as the comment says. The kwd suffix and the space stay the same. The import swap has to match the call, and nothing else here uses the old helper. A test should check that the same price shows the same text here as in GeneralInquiryFragment and DealerAdAdapter.